Sorting stations by genre in descending order misbehaves when a station's genre is null. Such a station lands in an arbitrary spot and the sort can break. It should sort in a stable, predictable place, the same place as a station whose genre arrived from JSON as null.

Right now `GenreDescComparator.compare` calls `getStationGenre().toUpperCase()` directly on both stations, comparing right to left to reverse the order. When either genre is null this throws. The exception is printed and the method falls through to return 1. So comparing A to B and comparing B to A can both return 1. That breaks the comparator contract, leaves null-genre stations in an unpredictable position, and can probably make the sort itself throw.

I want null to behave like an ordinary value. Wrapping each genre in `String.valueOf` turns a null into the text "null". That matches how a null genre coming from JSON probably already shows up, so both cases sort together. I could instead force nulls to the front or back, but then they would split from the JSON "null" entries. Two null genres should compare as 0, and a null should equal a literal "null" regardless of case. A test should check that result and symmetry, for example that null against "Rock" gives opposite signs in each direction.